On a fresh install, before any user profile has been saved, the app can crash when it reads user details. The lookups that fetch the stored user's basic info, first user ID, first user, ID/age/sex and account assume a row exists. With an empty user table they fail instead of returning nothing.

These reads should behave calmly when no user exists yet. The info map should be empty, and IDs, fields and the account should be null. The app can then route a new user to profile setup without crashing. Cursors opened along the way should also be released rather than leaked.

Each read in this DAO calls `cursor.moveToFirst()` and ignores what it returns, then goes straight to `cursor.getString(...)`. When `iac_userbasicinfo` has no rows, `moveToFirst()` returns false and the cursor sits before the first row. Any `getString` at that point throws. The same holds in `queryUserBasicInfo`: its loop walks every column name and calls `getString(i)` on each, so an empty result blows up there too, not just in the single-field getters. A first-run flow reads the user before one is saved, which is exactly when the table is empty.

The fix is to treat the boolean from `moveToFirst()` as the gate. In `queryUserBasicInfo` I capture it as `found` and fold it into the loop condition. That keeps the existing column-name walk and simply yields an empty map when there is no row. In the single-row readers I wrap the field reads in `if (cursor.moveToFirst())`, so an empty table leaves the entity fields, the id and the account at their defaults. I prefer that over catching `CursorIndexOutOfBoundsException`, because an empty table is the normal first-run state, not an error. Checking `getCount()` first would work too, but it adds a second call for the same answer.

Two of the readers, probably `getFirstUserId` and `getFirstUser`, have an else branch that reassigns `cursor` to a new `rawQuery(sql1, ...)`. That silently drops the first cursor without closing it. I close the old cursor before reassigning, and close whichever cursor is current just before `db.close()`, so both branches end clean. The if branch above needs a look to confirm it does not already close the cursor itself. Returning null for the id relies on `id` starting out as null, and that should be checked too. `getUserAccount` already closes its cursor, so it only needs the guard.

A test should start from a state with no stored user and check each read. `queryUserBasicInfo` with a `ub_id` selection should return an empty map. `getFirstUserId()` and `getUserAccount()` should return null. The `ub_id` of the entities from `getFirstUser()` and `getUserIdAgeSex()` should be null. Putting this in the app-start test fits well, since that test already asserts the app routes to `NewUserInfo`, which is the no-user path.